The folder grid view still calls BitmapUtils directly to convert its 8dp top padding into pixels. The other screens are moving to go through ByteUtils for dp conversions. This view should do the same so the convention is consistent and it no longer depends directly on BitmapUtils.

At present FileSafeFolderView imports BitmapUtils only for one call, BitmapUtils.dpToPx(mContext, 8.0F). That call sets the grid's top padding, and the left and right padding come from FileSafeConstants.thumbnailInfo. ByteUtils already has dipToPx, which just forwards to BitmapUtils.dpToPx, so the resulting pixel value stays the same either way. I am swapping the import and calling ByteUtils.dpToPx. To keep the old method name, ByteUtils gains a matching dpToPx(Context, float) that also forwards to BitmapUtils.dpToPx.

DcimPicker is changing over to ByteUtils.dipToPx, so I could use that name here as well. Keeping dpToPx makes this change a simple rename of the class at the call site. The cost is two equivalent methods on ByteUtils, and that duplication probably deserves a cleanup later. Any other callers of BitmapUtils.dpToPx still need checking. A test should confirm that the top padding is unchanged, equal to 8dp in pixels for the test context's density.